The upgrade screen does not build. Its network calls pick their background scheduler through an unreadable reference, io.reactivex.h.a.b(), instead of the public RxJava API. Its title-bar listener also overrides onActionClick, which is not the method name the listener interface expects. Related screens that use the same title bar and RxJava pattern have the same problems. The upgrade screen should compile again while keeping its behaviour: requests run off the main thread, results arrive on the main thread, and the back icon closes the screen.

Right now UpgradeActivity makes two requests, loadUpgradeInfo via GetV99UpgradeInfo and submitUpgrade via UpgradeV99Project. Each one calls subscribeOn(io.reactivex.h.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The first argument is an opaque path that does not resolve against the RxJava 2 API. The anonymous CustomTitleBar.OnTitleBarActionListener implements onActionClick, but the interface's method is onAction, so the @Override annotation fails and the class does not compile.

The intent is clearly an I/O-bound network call, so I'm replacing the opaque scheduler with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. I'm keeping observeOn on the main thread as it is, because the callbacks update views. I considered Schedulers.newThread() or computation(), but io() is the usual choice for Retrofit-style calls and it reuses threads. For the title bar, I'm renaming the override to onAction. The switch on view.getId() stays unchanged, so iv_left still calls finish().

The same scheduler and listener fixes are needed in ShopIncomeRecordActivity and UpgradeReceiveActivity. UpgradeReceiveActivity also needs initViews instead of initView, GetV99UpgradeInfo instead of getUpgradeInfo, and AutoUtils.getPercentWidthSize for sizing. CartFragment needs the EventBus and RecyclerView names restored. I'll grep the rest of the project for any remaining onActionClick overrides and for other io.reactivex.h.a.b() uses. A test should check that the project compiles, that both UpgradeActivity requests run off the main thread while their callbacks run on it, and that tapping iv_left finishes the activity.